Starring or unstarring an app makes the home list reload twice for one tap, because the change is reported through two separate paths. That is wasted work, can make the list flicker, and means two mechanisms have to be kept in step. I want each favourite toggle to cause a single reload of the home list, with the favourites row still updating right away. Font and font-size changes must keep redrawing the labels as they do now.

Right now `Favorites` keeps its own list of `() -> Unit` listeners and calls them all after `toggle` writes the new set under `KEY` with `apply()`. `HomePresenter` subscribes to that list with `favoritesListener`. It also has `prefsListener`, which calls `load()` when the changed key is `BlacklistStore.KEY` or `Favorites.KEY`. So one toggle leads to two `load()` calls. To make it worse, the same `favoritesListener` lambda is registered on `ctx.currentFont()`, so its name hides that it also handles font changes.

The preference listener already covers every write to the favourites key, including writes that don't go through this `Favorites` instance's listener list. That makes the custom list the redundant path. I'll drop it from `Favorites` entirely (`addListener`, `removeListener` and the call in `toggle`) and rely on the shared preference change instead. Keeping the custom list and removing `Favorites.KEY` from `prefsListener` would also stop the double reload, but it leaves two notification styles side by side and misses writes made elsewhere. In the presenter I'll rename the font lambda to `fontListener` and stop registering it with favourites in `start` and `stop`. I still need to confirm where `prefsListener` is registered and unregistered, and check whether any other caller uses `Favorites.addListener`, because those callers would stop compiling.

A toggle always changes the stored set, so the preference listener fires every time. The tests should show three things: one toggle causes exactly one `load()`, a font change still causes a reload, and nothing reloads once the presenter is stopped.